The home screen's header fragment is still typed and cast as HybHomeHeadFragment. The header class itself is now TubabyHomeHeadFragment, which swaps in stage-specific heads. HomeFragment should refer to the renamed header so the home screen compiles and keeps finding and driving its header.

HomeFragment keeps a headFragment field typed as HybHomeHeadFragment. In init() it fills that field by casting the result of getChildManager().findFragmentById(R.id.hyb_home_head). The header class has already been renamed to TubabyHomeHeadFragment, and its newInstance() now returns that type. Once the old name is gone, both the field declaration and the cast stop compiling. If the layout still inflated the old class, the cast would also fail at runtime. So I change the field type and the cast together. The feed and video fragments do not change.

I am keeping the view id R.id.hyb_home_head as it is. Renaming it would spread into the layout XML for no functional gain. What still needs a look is the layout that declares this fragment. It probably names the class directly, and it has to point at TubabyHomeHeadFragment, or inflation breaks. I also need to search for any other references to HybHomeHeadFragment. A test should check that the home screen inflates and that findFragmentById returns a TubabyHomeHeadFragment.